The video list screen and its adapter are hard to read and maintain. Their fields and locals have names that say nothing about what they hold, such as sayang, diaa, kucinta, tuhan and sia in the activity, and conn, mRecView, reyc and getRecView in the adapter. One local even shadows a field, so the code has to reach the field through MukaDaftarVideo.this. Some comments still carry "Step N" prefixes that no longer follow any visible sequence. I want descriptive names and tidier comments. The screen must behave exactly as it does now: same list, same tap handling, same intent extra, same ad loading.

Right now the activity keeps a handful of fields. sayang holds the id of the tapped video, diaa is the ProgressDialog shown while FetchData runs, kucinta is the RecyclerView, tuhan is its adapter, and sia is the list shared by reference with AdapterVideo. The click listener declares a local Video that is also called sayang. To store the id it has to write MukaDaftarVideo.this.sayang, and a comment is needed just to explain the shadowing. action() reads the field and puts it under the "url" key. onPostExecute adds the fetched items to sia, notifies tuhan and dismisses diaa. onDestroy dismisses diaa too.

Nothing is broken at runtime. The problem is that the names hide meaning and the shadowing invites mistakes. A reader can't tell from "sayang" that it holds an id and not a URL. The existing comment already says the extra carries a video id, so I'll call the field videoId. The dialog becomes loadingDialog, and the others become recyclerView, adapter and videos. In the click handler the local becomes video. Once the local no longer matches the field name, I can assign videoId directly and drop the half of the comment that explained the shadowing. I'll keep the part that says action() reads the field.

I could have gone further and passed the id into action() as a parameter, which would remove the field entirely. That changes the method's signature, though, and something outside this class may call action(), so I'd have to check first. It also goes beyond a rename. I'll keep the field and the public method as they are. I'll leave berkahjayaabadiadv and adBerserahdiri alone for now. They're odd too, but they may be tied to layout ids or other code I'd need to check first.

The cast on findViewById for the RecyclerView is redundant with the generic findViewById, so I'll drop it. That probably depends on the compile SDK being recent enough, which the project likely already uses. In the ad code I'll strip the "Step 3/4/5" prefixes. The steps follow no numbered sequence here, so the numbers only confuse. The comment text after them stays.

AdapterVideo gets the same treatment. conn becomes context and mRecView becomes videos. The inflated view and the constructor parameter become itemView. In onBindViewHolder, reyc becomes videoHolder and getRecView becomes video. I'll also drop the casts on findViewById in the ViewHolder. Behaviour has to stay the same. The adapter must still hold the very list the activity fills, because onPostExecute mutates it in place and then calls notifyDataSetChanged. I'm only renaming the constructor parameters, so that reference stays shared. The activity's positional lookup in onClick must still read from that same list, so the tapped position keeps matching the row shown. One existing risk remains as it is: onDestroy dismisses the dialog, which is only created in onPreExecute. I'm leaving that unchanged and will look at it separately.

To verify, there is no logic to test beyond what already runs, so a manual check is enough. The list loads with the loading dialog, rows show image and title, and tapping a row opens MukaPemutarYt with the same "url" extra as before. Leaving the screen must dismiss the dialog as it does today. A build confirms that every reference to the old names was updated, including any use of these fields elsewhere in the project.